The binding classes in app.databinding take their binding component as an opaque type named d_2. That makes the constructors hard to read and inconsistent with the standard data binding API. The binding component parameter should use the proper DataBindingComponent type everywhere, with behavior unchanged.

Right now PlaceholderLayoutBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. That argument goes straight to the l_2 super constructor along with root and the count 1, and then the layouts and the included ErrorStateBaseBinding are stored. The name d_2 says nothing about what it is. The same parameter shows up across the other bindings: ConnectionsLayoutBinding, FormBaseBinding, ItemListBinding, ScrollViewBinding, the EntrySelect pair and the loading bindings. Some of them import it and some fully qualify it.

I'll swap the import and the parameter type for androidx.databinding.DataBindingComponent and leave everything else alone. That includes the super call with 1, the field assignments and l_2 as the superclass, which I'm not renaming in this pass. l_2's constructor probably has to accept DataBindingComponent too, and every caller and inflate helper that passes a d_2 needs updating, so I still need to check those. A compile of the whole module is the real test. Beyond that, a binding should still construct with a null component and keep the same field wiring.